The JSON mapper for the Gift entity does not line up with the parser and generator types that LoganSquare's JsonMapper works with. Its parse, parseField and serialize methods are written against an unfamiliar set of types: ErrorCode for the parser, JsonOutput for the generator, and JsonTokenType for tokens. They also import an Intrinsics helper from the same package. The mapper should be written against the standard Jackson streaming parser, generator and token types, and against the usual Kotlin Intrinsics, so it overrides JsonMapper properly and builds. Parsing and serialization behaviour should stay as it is: the id and updated_time fields, null for non-object input, and defaults for missing keys.

Today the Gift mapper reads JSON through a parser typed as ErrorCode and checks tokens against JsonTokenType.START_OBJECT and END_OBJECT. It writes through a JsonOutput generator, and updated_time goes out with writeLong. The flow itself is sound. It builds a default Gift, steps once if reading starts before the first token, and skips any non-object value and returns null. Otherwise it loops over fields, moving from each key onto its value before calling parseField. The problem lies only in the types. LoganSquare's JsonMapper declares its abstract methods in terms of Jackson's streaming API, so overrides that take other types do not match those signatures. The Intrinsics used for the not-null check should probably be Kotlin's kotlin.jvm.internal.Intrinsics rather than one from the same foreign package.

I am not going to write adapters that wrap a Jackson parser in the existing types. The mapper's calls already correspond to Jackson's API one for one: nextToken, currentToken, skipChildren, currentName, getValueAsString, writeStartObject, writeFieldName and writeEndObject. Swapping the imports for JsonParser, JsonGenerator and JsonToken is the smallest fix, and it leaves the logic alone. The one call with no direct Jackson counterpart is writeLong. In Jackson the overloaded writeNumber takes a long, so updated_time still comes out as an integral number. I can keep updatedTime as a local long so the long overload is the one selected.

Several edge cases need to behave the same after the change. A JSON null id still reads as null through getValueAsString(null) and is refused by the not-null check. A missing key still leaves the empty id or a time of 0. An array or null at the top level still returns null after skipChildren. The same substitution is needed in the sibling mappers: ExecuteState, AchievementInfo, IabInfo and probably others in this package. Their int fields switch from writeInt to writeNumber as well. Any remaining references to the old types elsewhere still need a check.

A test should round-trip a Gift with a known id and updated_time, and confirm that updated_time is written as a number and read back intact. It should also check that a top-level null or array parses to null, that an object missing keys yields the defaults, and that a JSON null id is rejected.